A session that works only through the server's in-JVM AppConnection looks idle to the expiry sweep. Its service calls go straight to the helpers, so the session's idle time is never renewed and the calls never reach the access log. An active session can be swept away mid-work. Calls through the in-server connection should count as activity, so the sweep keeps busy sessions and still drops idle ones.

Today each service proxy inside EJBAppConnectionProxy, such as QueryServiceProxy, forwards the call to its EJB*ServiceHelper with the current session and does nothing else. The session beans get their bookkeeping from EJBSessionBeanAdapter, which records the start time and writes the completed access log. That path is probably also where the session's last-use time is refreshed. Because the in-server proxies skip it, removeExpiredSessions sees no activity and treats a calling session like any other idle one. I want the proxies to extend EJBSessionBeanAdapter, call recordStartTime before the helper and writeCompletedAccessLog after it, and return the helper's result. I could instead touch the timeout info by hand in each proxy method, but that would copy the beans' logic and would still leave the access log out. Related to this, sessionCleanup should also drop the session's app connection, so that a swept or logged-out session does not hand back a stale proxy.

The test in EJBVultureTest needs to pin down both outcomes. I open an ordinary session and an admin session, set both timeouts to 0, and sleep past a second. Then I make one getRootTable call through the busy session's connection and run the sweep. The idle session must be in the expired map and lose its broker. The busy session must not be in the map and must keep its broker. Afterwards I restore both timeouts to 60, as the existing test does, so later sweeps are not affected. Then I clean up the busy session.